Player sync and the world-map sets call static reader helpers on the incoming buffer that do not exist yet. These are a signed byte, a null-terminated string, a signed short and a count. Without them that world-sync code cannot read its payloads. Each read should match how the value is written.

PacketBuffer2 has instance readers such as readUnsignedByte, readUnsignedShort and readNullString, and an int-guard readInt that forwards to the short-guard form. Player sync and the world-map sets call static forms that take the buffer as their first argument plus an unused guard, and those forms are missing. I'll add them as thin static wrappers over the existing instance readers and not duplicate the byte handling. The signed byte is the unsigned byte cast to byte. The string is readNullString with a zero guard. The count is a plain unsigned short. The signed short maps values above 32767 down by 65536, the same conversion the new BitBuffer signed-short readers use.

The guards carry no meaning. They only need to match the parameter types the callers pass, byte for most and int for the short reader. BitBuffer also gains an instance readCount(byte) that reads a single byte. My static readCount reads an unsigned short, which is probably what the world-map caller expects. I should still check each call site before trusting that. Tests should cover the boundaries: byte 0x80 gives -128, and short 0x8000 gives -32768 while 0x7FFF stays 32767. They should also check that the count consumes two bytes and the string stops at its terminator.